When the broom throws gas, the spread only affects vertical and depth direction; the X component of the throw never gets random scatter, so inaccuracy looks lopsided. Throws should scatter evenly on all three axes according to the inaccuracy value.

In BroomItem.shoot the direction vector is normalized and then given Gaussian noise per axis before scaling by pVelocity. The Y and Z terms multiply by pInaccuracy, but the X term multiplies by a literal 0.0F, so X never deviates. That is the whole bug, and I fix it by using pInaccuracy for X the same way Y and Z already do, rather than adding any special handling. The velocity is what the code later uses to derive yaw and pitch via horizontalDistance, so the facing will now follow the scattered X too, which is desired.

The consequence is that X is no longer deterministic. UnderTheRugTest.sweepThrowsOnlyGasInReach asserts the thrown entity's delta X equals -1 within 0.01; that tolerance has to widen, to 0.2, to absorb the new Gaussian noise. The test should still pin down the rough direction and magnitude of the throw while tolerating the spread.